The host-id connection check in RealHostIdController is very hard to follow. `shouldConnect` builds its inputs from a generic multi-purpose flow type that picks its behaviour from a magic byte (8 for the saved-settings lookup, 10 for the scan pairing lookup). Its final combine step is an anonymous synthetic class. Nobody can tell what the saved-reader or pairing streams emit without tracing opaque code. I want `shouldConnect` to read plainly, with the same behaviour: the saved reader for this id, the pairing data the scan reports for it, and the shared host ids, combined into a connect decision.

Today `shouldConnect` wraps the reader connector's key-value source in a `SettingsSource`. It feeds that and the id into `CombinedRuleFlow(.., 8)`, drops nulls with `filterNotNull`, and dispatches the result through `CollectorDispatchFlow`. The scan side takes `scanResults(true)` from the scanner, passes it through two `TransformingFlow` stages, and hands it to `CombinedRuleFlow(.., 10)`. Everything is then combined with `hostIds` using `RealHostIdController$shouldConnect$3`. Apart from their input flows, the byte tag is the only thing that tells those two `CombinedRuleFlow` uses apart. That is the root of the unreadability, and the permission updater has the same pattern, so this type is probably worth retiring everywhere.

My plan is to replace each tagged use with a small named Kotlin function. The saved-reader step maps the preferences flow to the first saved reader whose identifier equals `id`, or null when there is none. The existing `filterNotNull` keeps its meaning: nothing is emitted until a saved reader exists. The pairing step collects the scan records through `HostIdFilter` for this id. The combine action becomes the existing `ShouldConnectCombiner`. I narrow it to internal and have it take `RealHostIdController`. Its `when` also needs an explicit `else` that throws `NoWhenBranchMatchedException`. The preferences source changes to `PreferencesStateFlow`, and the scanner call changes to `resultsFlow(true)`. Both need checking to confirm they yield the same values the old calls did.

The pairing step and the combiner both need a `BleCardreaderIdentifier`, so `id` is cast. A non-BLE identifier now fails with `ClassCastException`; I should check whether callers can ever pass one. Tests should pin down three things. First, no emission occurs until the settings hold a reader with a matching identifier. Second, readers with other identifiers are ignored. Third, pairing data for the id reaches the combiner, and the decision responds to changes in `hostIds`.